Across the codebase, transparent colors are written as a bare literal 0, for example `new ColorDrawable(0)` in the smily grid selector. Readers have to know that 0 means transparent, and several call sites carry comments explaining it. These should say "transparent" directly, so intent is clear without comments.

In SmilyPageFragment the GridView selector is set to `new ColorDrawable(0)`. That gives a fully transparent selector, so tapping a smiley shows no pressed highlight. The code is correct, but the magic zero hides the intent. The same pattern appears elsewhere: popup backgrounds, highlight colors on TextViews with clickable spans, decor view and WebView backgrounds. Some of those sites needed comments just to say that 0 is transparent.

`Color.TRANSPARENT` is the platform constant for exactly that value, so I'll switch to it. Behavior stays identical, and no new helper is needed. In this file that means importing `android.graphics.Color` and changing only the selector argument. The adapter and click listener wiring stays as it is. In other files, comments that explain the zero can be reworded or dropped. No test is needed beyond confirming the build compiles with the added imports, because the resulting integer value is unchanged.